The services fragment's quantity dialog and its helper code use meaningless local and field names such as dialog3, dialog4, ext, str, b, tv_trim, goodNumStr and valueByCount. Reading the order-detail loading, the change summary builder, dismissDialog and the quantity entry dialog means decoding what each of these holds. I want these renamed to say what they are, matching the cleanup being done to the same kind of dialog in the material chooser. Behaviour must stay exactly the same. This is a readability pass so the next person can follow the order-editing flow without guessing.

The fragment keeps the quantity dialog in a field called dialog3. The only place that creates it is the item-click handler, which builds it from a local AlertDialog.Builder called dialog4. dismissDialog reads the field, returns true when nothing is showing and returns false after dismissing. Because the names dialog3 and dialog4 sit next to each other, they read as two dialogs, when really one is the builder for the other. I want the field named quantityDialog and the local named builder. That says what the field holds and why it is a field: it is the quantity-entry dialog that dismissDialog may need to close later.

loadOrderServiceDetails walks editPriceList.baseServiceDetails with a loop variable called ext. It matches each entry against orderService.baseServices by baseServiceId, then copies id into helperId and acreage into area and acreage. These entries are detail records, and the comment right above already calls them "the detail record". So detail is the name that fits, and the comment and the code will then use the same word.

At the end of the change-summary method, the builder output is held in str. The method trims a trailing "@", logs each ChangeBean through a loop variable called b, and returns str. I'll call them summary and change. The endsWith check, the single-character substring and the log text all stay as they are.

In the click handler, tv_trim actually holds R.id.tv_stander, so the name doesn't even match the view. I'll name it stander after its id, the same choice the material chooser is getting. I'll fold goodNumStr and valueByCount into one quantity variable, so the call becomes StringParser.parseInt on the edit text's contents, which is then handed to adapter.updateArea(position, quantity). The order of events inside onClick stays the same: dismiss first, then parse, then update. The hint, setCanceledOnTouchOutside(true), show, and the showSoftKeyboard call after it also stay as they are.

I'm not pulling the near-identical dialog setup from here and from the material chooser into a shared helper. It is tempting, but that would change structure, and the goal is a pure rename that is easy to review. The name stander keeps the two copies lined up in case someone merges them later. The onClick parameter named dialog shadows nothing, since the field was never named dialog, so inside it dialog.dismiss() plainly means the DialogInterface. The field is private, so probably nothing outside this class refers to dialog3. Still, I'll search the project for dialog3 before relying on that.

Nothing here should change behaviour. If a test exists or gets added, it should pin down the following. dismissDialog returns true when no dialog has been created yet. It returns false and closes the dialog when one is showing. Confirming the dialog passes StringParser's parse of the typed text to updateArea at the clicked position. Loading order details still sets helperId from the detail's id and area from its acreage, and still marks option items chosen only when area is above zero. The summary still drops a single trailing "@".